Budget rows inside a category section can only be built by handing them their parent header up front. That is awkward where a header builds its own rows during its initialisation. Rows should be constructible without a header and linked to their section afterwards.

Today BudgetAdapter's nested BudgetItem takes a BudgetHeader in its constructor and passes it to AbstractSectionableItem, so every row is bound to its header when it is created. CategoryItem fills its sub-items from category.budgets in its init block through createBudgetItem. Requiring a parent there either forces the header to pass itself out before it is fully built, or makes row creation depend on an ordering that is easy to break. I'll replace BudgetItem with a parameterless BudgetSubItem that hands null to AbstractSectionableItem, and make BudgetHeader expand over BudgetSubItem. This keeps the FlexibleAdapter section model instead of dropping sectionable rows altogether. I'm also adding an import of BudgetAdapter.BudgetHeader.

The cost is that a row's header is null until something assigns it. Whatever relies on it, sticky headers and section lookups, probably needs the link set, likely in createBudgetItem or when items reach the adapter, and that still needs a look. Every subclass of the old BudgetItem has to drop its constructor argument and switch to the new name. In CategoryItem, the mapTo call gets an explicit ArrayList<BudgetAdapter.BudgetSubItem>. Alongside this, CategoryItem.getLayoutRes now reads BudgetCategoryHolder.layoutRes and StickyCategoryHolder.layoutRes instead of .layout. A test should check that a CategoryItem built from a category with budgets exposes them as sub-items whose header ends up being that CategoryItem. It should also check that a null category still passes null sub-items.